The PayTM payment screen has no test for what happens when the checksum request fails with an error status. If the server answers 500, the customer should see the server's error text, and the PayTM gateway must not open. Without a test, a regression could let a payment start on a bad checksum, or let the failure pass with no message to the customer.

The existing PaymentActivityTest covers the cancelled transaction, where a "Transaction cancelled" toast appears and the screen finishes. Nothing covers the checksum call itself going wrong. What I want pinned down is that an error status from "api/paytm/checksum" is shown to the customer and that no further activity starts. The test should set up a firm with DeliveryFixture, sign in a customer, and open PaymentActivity with CurBalance "-150.0". It then makes the fake server fail the checksum endpoint once with 500, enters 150 in editAmount and clicks btnSubmit. Because the call runs asynchronously, it waits until a toast exists.

I assert that the toast reads "Internal Server Error". That is probably the status message the activity passes through, so I should confirm the activity really displays the HTTP message text. I also assert that getNextStartedActivity is null. A toast alone could still appear next to a gateway launch, so this check matters. The test needs an assertNull import. Because the server persists across tests, I depend on failNext affecting only this one request.